The feed comm-info model's fields are moving to camelCase names: operateMask, appId, feedsKey, ugcKey, and so on. This dialog still reads operatemask, so it no longer compiles. Update it so the edit check and the operate-flag lookup keep working as they do now.

The dialog reads getFeedCommInfo().operatemask in two places. The first is the edit gate. It allows editing only for app id 311 or 6100 when bit 9 is set, and otherwise shows the toast. The second is the helper that tests bit paramInt of the mask after null-checking the activity, service, feed data and comm info. CellFeedCommInfo is probably renaming its fields to camelCase, and the related files are switching to operateMask, appId, feedsKey, ugcKey, recomType and interestKey. This class has to follow, or the build breaks.

I could add getters or keep the old field names as aliases. But most of the other call sites are moving to the plain field rename, so I'll use operateMask directly and keep the same access style. Behaviour must not change: same bit tests, same null checks, same toast. A test should pin down that bit 9 plus app id 311 or 6100 allows editing, and that a missing comm info makes the helper return false. Other users of the old names still need a look.